The coroutine effect classes, such as RequestFocusEffect, the seek, level and progress timeouts, the gesture handlers and the auth-screen effects, implement an unclear two-argument interface o3.p_2 through a method named k. Callers that expect a standard Kotlin two-argument function cannot use them. These effects should be usable directly as ordinary Kotlin Function2 lambdas.

Right now RequestFocusEffect extends g3.i_2 and implements o3.p_2. Its two-argument entry point is k(scope, continuation), which calls l with the continuation and scope, casts the result and runs o(Unit.INSTANCE). Anything that launches these blocks and expects kotlin.jvm.functions.Function2 with invoke will not accept them. The same pattern repeats across the player effects, the gesture handlers and the login and register effects. I want them all to implement Function2 and rename k to invoke. The body stays identical, so the behavior of creating and resuming stays as it is.

I am only changing the interface and the method name, not adding an adapter around o3.p_2. Wrapping every instance at each launch site would add indirection for no gain. Other call sites that invoke k on these classes directly will probably need updating, so I still need to search for them. A test should check that each effect is a Function2 instance and that invoking it with a scope and continuation still runs the body once.